On the capture screen, the photo preview can't be zoomed by pinching, because the view never reacts to touches. When the view is laid out, the picture is also not fitted to it, so scale 1 does not show the whole photo centred. Users need to see the full shot first and then pinch in to check details before they confirm the photo.

The zoom view already has the pieces for zooming: a public matrix, currentScale, the viewWidth/viewHeight fields, a state value, and the ZoomScaleListener and ZoomAnimator helpers that its comment describes. But the view has no touch handling, so pinch events never reach the listener. onSizeChanged only stores the width and height, so the image matrix is never set to a base position. I'll give the view a ScaleGestureDetector built in the constructor around a ZoomScaleListener for this view. onTouchEvent will pass every event to the detector and return what it returns. Handling touches in the view itself seems better than having the activity forward them.

In onSizeChanged, if there is a drawable, I reset currentScale to 1. I then map the intrinsic bounds into the view rect with Matrix.ScaleToFit.CENTER and apply that matrix, so scale 1 means fitted and centred. If there is no drawable yet I return early. That probably needs a look in case the bitmap arrives after layout. A resize also throws away any zoom in progress, which seems acceptable. Tests should check two things. First, that the preview at rest shows the whole picture centred: with a two-colour picture, the shown rect should match the fitted bounds. Second, that a two-finger gesture changes the scale. Driving the activity's shutter path in those tests can leave a queued capture-timeout blink running after the button is gone, so that task has to skip when shutterButton is null.